On the remove-object canvas, two things misbehave. First, every time the view changes size, another layout listener is attached to the main image. Brush strokes then get rescaled several times per layout, and the listeners pile up for as long as the view lives. Second, the manual brush draw analytics event fires for any touch that is not a lasso draw, even when manual mode is off or the touch should be ignored. Both the rescaling and the analytics should be correct.

Right now onSizeChanged calls binding.imgMain.addOnLayoutChangeListener with a new lambda each time. Nothing ever removes these lambdas, so after a few size changes a single layout runs rescaleBrushActions once for every listener. If rescaling is not idempotent, strokes end up scaled again and again. I'll keep one View.OnLayoutChangeListener in a property. In onSizeChanged I remove it and then add it back, so there is always exactly one and registration stays where it is today. Moving the registration into init is the other option, but binding may not be ready there, and remove-then-add costs almost nothing. This needs an import of android.view.View.

In the touch handling, the brush analytics branch is a bare else. I'll gate it on currentTool == AiMode.MANUAL and !ignoreNextTouch so the event only fires for real manual brush strokes. I still need to check how ignoreNextTouch is set and reset, to make sure I read it at the right moment. A test should trigger onSizeChanged several times and assert that one layout calls rescaleBrushActions once. A second test should check that no brush event is logged when the tool is not MANUAL or when the touch is ignored.